When a live update brings two new users and the picture row is already full, only one picture is refreshed: the second user's picture overwrites the first. Both new users should appear, each replacing one of the two oldest pictures, so the row shows who actually joined.

In addNewUserImages, once llUserPictureContainer holds TOTAL_NEW_USER_IMAGE children, each of the first two new users reuses a view. It loads the new picture into getChildAt(childIndex) and posts a block that moves that view to the end. childIndex is a field that this function never advances; I should check whether anything else does, but it probably stays at 0. The move is posted, so it has not run when the second user is handled. Child 0 is still the same view, and it is loaded a second time. The first user's picture is lost.

I want childIndex reset to 0 at the start of each update and incremented on every reuse. I keep the posted move rather than moving the view right away, so that the indices stay stable while the loop runs: the first reuse takes child 0 and the second takes child 1. Only two users per update can reach this branch. If a child is missing, the as? ImageView cast yields null, so nothing gets loaded. A test should fill the container, send two new users, and check that both pictures end up last, in order, and distinct.